Offline file loading reports success when it should not. If wifi drops partway through the file list, the loop stops early but the call can still return Ok with only part of the files stored. When the failure is really "no data returned", that result gets overwritten with a generic Error. The picture download step can also fail if no server communication could be created. Cancelling from another thread may not reliably stop a running worker. Callers need return codes they can trust, and cancellation that takes effect.

The `cancelled` flag is described as checked at the start of loading and before each species in the picture loop. `cancel()` is probably called from a different thread than the one running the load. As a plain field, the worker thread may never see the write. Making it `volatile` gives that visibility without adding locking, and the flag is only a single boolean set once.

In the offline file loop, wifi is checked before each file. On loss the loop breaks but leaves `success` as it was, and the comment even says a partial download can return Ok. That is wrong for callers, who would treat an incomplete store as complete. I will set `success` to false before breaking, so the call ends as Error. I will also fix the comment to match. In the failure branch, `result` is unconditionally set to Error. It is probably set to NoDataReturned earlier when the server has nothing to give, and that more specific code should survive. So the Error log and assignment apply only when the result is not already NoDataReturned.

For pictures, `ServerCommunicationFactory.createServerCommunication` may probably return null. In that case `downloadPicturesForSpecies` would get a null communication, so I skip the call. Tests should check four things: losing wifi after some files returns Error, a NoDataReturned outcome is kept, a null communication skips the picture download without failing, and a cancel from another thread stops the species loop.